Clicks on the mood list's items are wired through an explicit setter on the adapter, while Kotlin code elsewhere is moving to plain property assignment. The mood screen should attach its click listener the same way, so every list screen is consistent. Tapping an existing mood must still open it for editing.

Today `setupRecyclerView` builds a `MoodAdapter`, calls `setListener` with an anonymous `OnItemClickListener`, and in `onClick` starts an activity for the tapped mood in edit mode. The adapter's listener is probably becoming a public mutable property rather than a private field behind a Java-style setter. Other screens (characters, challenges, color and icon pickers) are getting the same treatment, so the old setter probably goes away and this call site would stop compiling. The fix is to assign `adapter.listener = object : ...` and drop the wrapping parentheses. I'm not reintroducing a setter on the adapter: plain property access is the idiom the other call sites use.

The click body stays as it is, including the intent extras whose key strings must match what `MoodAddDetailActivity` reads. I still need to check that `MoodAdapter` exposes `listener` as a public `var`, and that any other `MoodAdapter` users compile. A test should tap a mood and confirm the edit screen launches with that mood's data.